The input source screen for the speaker does not reflect the speaker. Its current source is not shown correctly, and connection changes and data updates end up handled as the wrong kind of event. Each stream's updates should reach the matching handling, so the screen shows the real source, the connected state and the log, and selecting any source works.

In the screen's setup, three live data streams each get a SignInputListener and a SignInObserver. The listener kinds are 1 for connection, 2 for data and 0 for status. The observers are wired as connection 0, data 1 and status 2. An existing comment insists these mismatched pairs are intentional. SignInObserver probably switches on its mode: 0 handles the source, 1 the connected flag, and any other value the log. If so, the connection state is read as a source, data is read as the connected flag, and the status stream, which carries the source, only goes to the log. That fits the screen failing to show the speaker's source.

The fix is to give each observer the same code as its stream's listener: 1/1, 2/2 and 0/0. I will rewrite the comment so it states that mapping and no longer tells people to keep the mismatch. I could remap inside SignInObserver instead, but that class's modes may be shared with other screens, so changing the call sites keeps the fix local. The null-guarded listener setup stays as it is. Observers are still added on every creation, so recreation keeps working.

A test should launch the screen against a speaker reporting a known source (optical) and check that it is shown. It should also check that setting each source updates the screen, and that a dropped link is reflected in the connected state.